Several places in the app spell out framework values as raw numbers or strings, or reach static constants through an instance. Examples are preference modes, SDK levels, intent actions and extras, view visibility, alarm intervals and adapter view types. These should use the framework's named constants, so the code reads clearly and stays consistent.

In SettingFragment, the preferences file "workoutforkid" is opened with getContext().MODE_PRIVATE. That reaches a static constant through an instance expression. It works, but it reads as if the mode depends on the context object, and lint flags it. I'll write Context.MODE_PRIVATE instead. This probably needs an android.content.Context import in this file, which I still have to check. Behaviour stays the same: the same file and mode, and the key reads with defaults 30, 10 and 1 are untouched.

The same cleanup goes across related classes. SuccesWorkoutActivity passes 0 as the mode. NotifyService compares against 16 rather than JELLY_BEAN. AlarmTask computes a day by hand instead of using INTERVAL_DAY. The share intent uses action and extra strings, and the adapter uses literal view types, visibility values and the HTML flag 63. No test should see any change in behaviour. A build plus a quick check that settings still load as before is enough.